Sending trip requests to s-HR breaks when s-HR gives no usable answer. If the reply is empty or carries no JSON, the add and delete paths fail on a null JSON object instead of treating the push as failed. A delete reply without an `idList` fails the same way. The API log state for deletes is also wrong: failed deletes can be logged as successful. Wanted: a missing or empty answer counts as a failure in the result text and in the log, and a delete is logged as successful only when s-HR confirms it.

In the add path, the code parses `result` with `JSONObject.parseObject` and calls `getString("fid")` on it straight away. A blank reply probably parses to null, so that call throws. When `result` is null, the branch is skipped and nothing goes into `ind`, so the user gets no failure text. The delete path reads `msg` and then calls `replace` on `getString("idList")`. That throws if the object is null or the key is absent. `insertApicLog` repeats the same parsing for both send types, so logging crashes the same way. Its delete check is also backwards. It sets "F" only when `msg` is "成功" and `idList` is empty, so a reply with a failure message falls to "S".

I'll guard each parse inline: a null object or missing key gives a null `fid`, `msg` or `idList`. Any answer that is missing or malformed then goes down the existing "not successful" branches. This is better than wrapping everything in a try/catch, because a catch would hide real errors and skip `insertApicLog`, and we still want a log row for a failed call. For a null `result` I'll add an else branch that puts "失败" into `ind`. For the delete log I'll flip the condition: "F" unless `msg` is "成功" and `idList` is non-empty, otherwise "S". A "成功" reply with no `idList` is then a failure. Whatever later uses `idList` in the delete flow should treat null as "nothing confirmed". That probably needs a look so row status isn't changed by mistake.

Tests should cover two cases. First, an empty answer on add leaves the row status as it was and writes no "S" log entry. Second, an unaudit whose reply is `{"msg":"成功"}` with no `idList` leaves the row status unchanged and logs "F".